The git workspace plugin registers a remote lock service for git operations, but the workspace has no implementation of that protocol. Clients need to take and release a named lock by id, so that git operations on the same repository don't run over each other.

The plugin's service block registers GitLockApi with a workspace-side implementation built from the plugin scope, so that implementation has to exist in the workspace package. getOrCreateLock(id) already finds or creates a GitLockEntity for an id, and the entity holds a kotlinx Mutex. The simplest faithful implementation is to forward lock and unlock straight to that entity's mutex. Then every caller using the same id, local or remote, shares one mutex, with no second lock table to keep in step. The constructor takes the PluginScope only to match how it is registered. I leave it unused and suppress the warning.

Some edge cases carry over from Mutex as they are. unlock on a mutex that is not held throws. The Mutex is not re-entrant, so the same caller locking twice will hang. unlock on an unknown id creates the entity and then fails. The plugin's global-entity setup and worker launch also move into extension functions, which probably needs a compile check. A test should check that a second lock on the same id suspends until unlock, and that different ids don't block each other.